Click callbacks in the UI layer are typed as the unclear `N3.a_2` interface rather than Kotlin's standard no-argument function type. This makes callbacks awkward to pass between Kotlin and Java code and hard to read. Every onClick-style callback should use the standard zero-argument function type consistently.

In `SelectableItemRow`, the remembered `IndexCallbackLambda` (built from `index` and `onSelect`) is cast to `N3.a_2` before it is used as the row's click handler. Other components do the same: `CardRowComposable`, `CountBadgeComposable`, the `ScreenComponents` calls and `DpadKeyHandler` store or cast callbacks as `N3.a_2`. The Kotlin helper `action` builds an `N3.a_2` object whose method is `a()`. `DpadKeyHandler`, however, already calls `invoke()` on it. The cause is an odd private callback type where Kotlin's `Function0` fits. I am moving everything to `Function0` together rather than adding adapters between the two types, because mixing them would give `ClassCastException`s at the casts.

Here I only need to import `kotlin.jvm.functions.Function0` and change the cast. `IndexCallbackLambda` probably extends `Lambda` and so already implements `Function0`, but I still need to check that. If it doesn't, the cast fails at runtime. The remember logic and group handling stay as they are. A test should click a row and confirm `onSelect` receives the right index with no cast failure.